The shared utility class exposes several helpers that do the same job under different names. Toasts go through showShortToast, showMessage or showToast depending on the screen, and preference and date helpers have similar duplicates. The login screen still uses showShortToast for its validation and error messages. The goal is one toast helper name used across every activity, starting with the login screen, so that callers are consistent and the duplicates can be retired. Message text and when each toast appears should not change.

In the login activity, every toast goes through CommonUtils.showShortToast. That covers the missing-WeChat notice, the empty or malformed phone number checks, the empty verification code check, and the two server-error paths that fire only when errorCode is -1. Other screens reach the same kind of toast through showMessage or showToast. The withdraw screen already calls showToast for "授权成功", so that name exists and is the natural one to standardise on. Keeping three names for one operation invites drift, and it means any change to toast behaviour has to be made in several places.

I will point each call in this file at showToast. The arguments stay the same: the activity or the application context, plus the same string. The surrounding logic stays as it is. The errorCode == -1 branches still hide the progress bar, clear the code field and set its hint, or reset the login button text. Before doing this I need to confirm that showToast really uses the same short duration as showShortToast. If it does not, the switch would quietly change how long these messages stay on screen. I should also check that it is safe to call with getApplicationContext(), as the callbacks here do.

The same rename applies in the other activities, along with the duplicate preference and date helpers. Once nothing calls the old names, they can probably be deleted. A project-wide search has to show no remaining callers, since the build is the real check. A test should pin down that invalid phone input and an empty code still produce their exact messages, and that non -1 error codes show no toast.